In the profile screen's ready content, the 104dp value is named `cardHeight`. It actually sizes the avatar and sets the card's top inset to half of that. The misleading name invites wrong edits to the avatar/card overlap layout. Rename it to say what it measures, with no visual change.

In `ProfileReadyContent`, a local `cardHeight` of 104.dp is used in three places. It gives the avatar box both its width and its height, and half of it is the top padding of the `TopCardContent` box. That padding is the 52dp inset that keeps the text clear of the lower half of the avatar. The comment above the declaration already says the value is "the avatar's side and twice the card's top inset". It never sets the card's height, so the name is wrong. Someone who wants a taller card could change it and end up resizing the avatar and shifting the overlap.

I'm renaming the local and every use, and updating the inline comment that says "cardHeight / 2 (52dp)" so it stays accurate. Splitting it into two values would be a mistake, because the avatar size and the inset must stay tied together for the overlap to remain centred. The value stays 104.dp, so layout and behaviour are unchanged. No test is needed beyond checking that the screen renders the same. This matches the naming cleanups being made in the other files at the same time.